DefaultTeamChatAutoWipe has no factory that the Metro dependency graph can use, so the graph cannot build it from a Context the way it builds other bindings. It should be creatable by the DI graph like the other TeamChat defaults, so the app can inject it.

DefaultTeamChatAutoWipe takes a Context in its constructor and does its work through SharedPreferences, using values such as the last-unlock boot count. Nothing lets Metro construct it. The other TeamChat defaults (disguise, screen guards, protection options, watermark, onboarding tour, travel mode, intro) are getting the same treatment alongside it. I am following their shape so the graph wiring stays uniform: a nested MetroFactory implementing Factory<DefaultTeamChatAutoWipe>, holding a Provider<? extends Context>, whose invoke calls the constructor with context.invoke().

Resolving the provider inside invoke, and not in the factory's constructor, keeps creation lazy and lets Metro decide the scope. The generated graph probably needs to reference this factory, and that still needs a look. A test should check that invoke passes through the provided Context and returns a new instance on each call.